In the recent-apps screen, a long press on an app ends it, but the press also registers as an ordinary click. That click launches the app that was just ended. A long press should end the app and nothing more, with no relaunch afterwards.

The long-click listener on the recent-apps GridView ends the pressed app, and the test confirms that through the shadow ActivityManager's background package. The likely cause of the relaunch is that the listener returns false. Android then treats the long press as unhandled and also fires the item click listener, which starts the app again. The fix I want is for the listener to report the press as consumed by returning true. Removing the launch from the click path would be wrong, because a plain tap still has to open the app.

In the test I'll assert that onItemLongClick returns true for the second item, alongside the existing check that "pkgB" was sent to the background. I'll add a short comment saying why that return value matters. The first call, at position 0, still expects no background package, so I'll leave it as it is. I'll import assertTrue for the new assertion.